The model and event classes do their null checks on constructor parameters and their field comparisons in equals through an opaque helper named k_2, calling its f and a methods. From those calls alone a reader cannot tell what each check does. These classes should use the standard Kotlin runtime null-check and equality calls directly, so the contract is plain to anyone who reads or maintains them.

Right now DeckItem's constructor calls k_2.f(id, "id"), and equals compares id, snoozedUntilMs and theme with k_2.a. The other classes use the same pattern. Some, like Rejected, QuadaroPoint and SeasonDayDef, import V5.k_2. Others, like PassRoute, Rating, BuyPass and VisitorViewModel, write the qualified V5.k_2 inline. By how they are used, f looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality. The name tells a reader nothing. I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am assuming the helper does exactly what those two calls do, so I should confirm that before treating this as behaviour-neutral. I won't write a local helper or use Objects.equals, because the Kotlin intrinsics are what the rest of the codebase probably expects, and they keep the exception type and message format the same.

Every file that uses k_2 has to change, including the ones that reference it fully qualified. In each of those I add the Intrinsics import and drop any V5 import. After that, a search for remaining uses of k_2 will show whether the class can be deleted. Semantics should not change. That includes equality on the nullable snoozedUntilMs and theme in DeckItem, where two nulls should still compare equal. A test should check that a null id throws, with the message naming "id". It should also check that DeckItem equality holds when both snoozedUntilMs values are null and fails when only one of them is null.